The chat message base API has been renamed. The bind hook is now bindViewHolder, not bindData. The touch-target lookup is now getBalloonView, not getTouchTargetView. The sample click listener class now has a different name. The enriched-call composer message still uses the old names, so it no longer overrides the base methods and will not compile against the updated API. Bring it in line so it binds and handles touches like the other chat message types. The null and validity checks it shares with the selection mask must still match.

Right now the composer message overrides bindData(ViewDataBinding, int) and getTouchTargetView(MotionEvent). It also attaches a SampleClickListener with index 2 to the sample image. The other message types, such as the YouTube incoming item, the file transfer incoming item and the file transfer item, are moving to bindViewHolder and getBalloonView. So this class's @Override annotations will fail once the base class drops the old signatures. I'm renaming the two overrides and keeping their bodies unchanged. Nothing about binding or touch resolution should change here. getBalloonView still returns null before the first bind, because no binding has been assigned until then.

The click listener class has been renamed to ClickDispatcher5. I'm only swapping the import and the constructor call, still passing this and 2. The name is odd and the reason for it is unclear, but it is what the rest of the project now expects. I am not creating a new listener here, because the shared dispatcher probably routes the sample tap through the common handling. I also need to update the comment in applySelectedMaskColor. It says that method mirrors the null and location-validity checks in the bind method, and it should name bindViewHolder so the two stay clearly tied together. Other callers of the old names probably need a look across the project.

A test should confirm three things. getBalloonView returns null on an unbound instance. After bindViewHolder with a sample present, tapping the sample view still dispatches with index 2. applySelectedMaskColor applies the mask exactly when a file transfer exists or the location is valid.